In the friend-invite grid, a name label sometimes shows the wrong text colour after scrolling. A recycled cell keeps whatever colour an earlier item was given. Every cell should start from its normal layout colour, so that only the items meant to be highlighted look different.

In getView, the adapter recycles convertView through the ViewHolder and then calls bindIdentityView(model, holder.avatar, holder.name) before setting the name text. Setting the text happens for every row. Nothing puts the TextView's colour back, though, so if bindIdentityView changes the name colour for some identities (probably the case, given the symptom), that colour stays on the recycled view when it is bound to an item that should look normal. I still need to check bindIdentityView to confirm exactly which branches set the colour.

The fix is to capture the layout's default colours once, when the holder is created, with getTextColors() kept as a ColorStateList in the holder. Then I reapply them before each bind. Keeping the whole ColorStateList, not a single int, keeps any pressed or disabled states from the XML. Reading it when the view is inflated avoids hard-coding a colour resource that could drift from the layout. A test should scroll the grid so that a highlighted item's view is reused for a plain one, and check that the plain one shows the default colour.